The periodic camera loops in the scan, stock-out and stocktake screens each import CameraX's Camera under a different local alias (ScanCamera, BoundCamera). This is inconsistent and makes the code harder to read and search. They should all refer to the type simply as Camera.

Right now runCenterFocusLoop imports androidx.camera.core.Camera as ScanCamera and takes its parameter as that alias. ScanPollLoop and StocktakePeriodicTicker do the same thing under the alias BoundCamera. Each alias points at the same CameraX type, so they carry no meaning. Someone searching for Camera usages misses these spots, and a reader has to map each alias back in their head. ScanPollLoop also has stray spacing before the comma in its property declaration.

The fix is to import Camera without an alias and use that name in each signature. Behaviour is unchanged because the type is the same. Keeping a single shared alias would only spread the indirection. I should probably check that no other Camera is imported in these files, since that would have been the only reason to alias. The remaining files with similar aliases still need a look. No test is required beyond confirming that the module compiles and the existing callers resolve.